The meeting response mapper still builds result objects under names that the session, navigation-call and profile repositories no longer use, so its output does not line up with what those repositories and their view models expect. The mapper should emit each repository's current result variants, so that success and failure are handled the same way everywhere.

Today, case 23 of MeetingResponseMapper wraps a Throwable in MySessionRepository.Result.Error. Case 24 wraps a NavigateCallResponse in NavigationCallRepository.Result.Success. Case 27 wraps a Throwable in ProfileRepository.UpdateResult.Error. The other mappers are moving to MySessionRepository.MySessionResult, with Response as the success side in ApiResponseMapper. They are also moving to NavigationCallRepository.Result, where ApiResponseMapper's error side becomes Pending, and to a single ProfileRepository.Result. This mapper has to follow, or the pairs split: one mapper builds a success in one type and the other builds the failure in another. So case 23 becomes MySessionResult.Failure, case 24 becomes Result.Response, and case 27 becomes ProfileRepository.Result.Error.

I refer to the ProfileRepository in app.data by an explicit import, because MultiResponseMapper is switching away from user.ProfileRepository. Qualifying the name in place would also work, but an import matches the sibling mappers. Nothing else changes: the casts still throw on the wrong input type, and the b_2.A "it" check still runs after the cast and before the result is built. I still need to check the subscribers that match on the old variant names. A test should feed each of the three cases its input and assert the exact variant returned and the payload it carries.